ResultCard and several other composables in this module hold the result of startRestartGroup in a variable typed as the concrete ComposerImpl class and then call its members by short, unclear names. The Composer interface returns a Composer there, and those members are not part of its public surface, so these files do not build cleanly against the runtime and are hard to read or review. Every composable should use only the public Composer API, with no change to how groups, nodes or typography lookups behave at runtime.

Right now ResultCard calls composer.startRestartGroup and stores the result as ComposerImpl. From there it works through single-letter members: e(...) to open a group, P_3 for the key hash, O() for the current local map, the field a for the applier, s() before emitting a node, the boolean O to decide between r(nodeConstructor) and A(), f() when comparing the stored key hash, l(...) to read LocalTypography, and T(false) to close the group around that read. The same sequence appears twice: once for the outer column and once for the inner column with the weight modifier.

The cause is the declared type. startRestartGroup on the Composer interface probably returns Composer, not ComposerImpl, so the assignment needs the concrete class. The field reads and one-letter methods are also internal to the runtime rather than part of its public contract. The same pattern exists in MessageDialog, FoodieItemCard and the Screen composable, where the dirty-bit checks use H, k and t. That means I should make one consistent change across every affected file, not a local fix here.

The fix is to type the variable as Composer and map each call to its named public counterpart. e(key) becomes startReplaceableGroup(key), P_3 becomes getCompoundKeyHash(), O() becomes getCurrentCompositionLocalMap(), and a becomes getApplier(). s(), r and A become startReusableNode(), createNode and useNode, and the O flag becomes getInserting(). f() becomes rememberedValue(), l becomes consume, and T(false) becomes endReplaceableGroup(). I could instead keep ComposerImpl and add a cast, but that still depends on internals and hides what the code does. I keep the variable name composerImplStartRestartGroup so the edit stays small, even though it no longer matches the type. The ComposerImpl import becomes a second import of Composer. Java accepts a repeated identical import, but I should probably tidy it.

Pairing is the edge case I have to watch. The comment already warns that group keys must stay matched with their closing calls across the two emit passes. Every startReplaceableGroup for 1907556754 around the typography read therefore needs exactly one endReplaceableGroup, and I must not add or drop an end call while renaming. The keys -483455358, -1323940314, 1907556754 and 2058660585 stay exactly as they are. The key-hash condition keeps its form: it writes when inserting or when the remembered value differs from the hash. Only the accessors change.

Other code still needs a look. The helpers that receive the composer, namely p9.l_2.e, j_2.d, K.e_2.e, E0.i_2.u and ColumnKt.a, plus the SkippableUpdater constructor, must accept a Composer. If any of them is declared against ComposerImpl, it has to be widened too. The further files that change alongside this one probably follow the same mapping, including changed, changedInstance and getSkipping in the dirty-bit checks. I want the naming to be identical across all of them.

For tests, the first bar is that the module compiles with no reference left to ComposerImpl's internal members. Beyond that, a composition test of ResultCard should render the title, image, description and primary button. It should then recompose with a changed description to confirm the groups stay balanced and the layout nodes are reused rather than recreated. A recomposition with unchanged stable inputs and a defaulted painter in MessageDialog should still skip its body.